The composable binding lambda that picks a settings or item-action body by `kind` refers to the Compose runtime and Kotlin standard types through short, unclear names. This makes the dispatch hard to read and check against the rest of the settings code. It should use the real Compose `Composer`, the recompose-flag helper and `kotlin.Unit` by name, with no change in which body runs or what flags it gets.

Today `C` casts its first argument to `b1.v_2` and ignores the second apart from the Integer cast. It then switches on `kind`. Kind 0 computes its changed flags with `b1.m_2.v(7)` and calls `DiagnosticLogDialogs.showReadyState`. Kinds 1 and 2 and the default pass 1 to the same helper before calling `CallbackContent.show`, `ItemActions.ItemRefreshButton` and `ItemActions.ItemDetailsButton`. The file also imports `aj.a1_2`. In related code that name stands where `kotlin.Unit` belongs, so I swap that import for `kotlin.Unit`. Nothing here is broken. The problem is that a reader cannot tell these names mean `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I rename in place and don't add a wrapper or alias layer. That keeps behaviour identical: the same casts, and the 7 for kind 0 against 1 for the rest, which the existing comment points out. The same renaming is going on across other screens, and `LambdaDispatcher` now implements `Function2` with `invoke`. This class still implements `p_2` and overrides `C`, so it still needs a look whether that interface should move to `Function2`/`invoke` too. A test should pin down that each `kind` reaches its target with the composer passed through unchanged. It should also check that kind 0 gets `updateChangedFlags(7)` and every other kind gets `updateChangedFlags(1)`.